The expired public-course fragment still calls the API service and the Rx chain through short, unclear method names (J, B, c), plus an old course-list method and a setFaded call. This keeps it out of step with the rest of the app and hard to read or maintain. It should use the current, readable API and RxJava 3 calls while still loading the course list the same way.

Right now loadCourses calls getMyPublicCourseList(1, page) on the API service. It then chains .J(h.b.a.j.a.a()), .B(h.b.a.a.b.b_2.d()) and .c(...) with a BaseObserver. Judging by the other screens, those calls are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The adapter setup calls setFaded(true). The same migration is happening across the sibling fragments and activities: the camp fragment, the booking-cancel screen and the address list. So this file should follow the same pattern. That means importing Schedulers and AndroidSchedulers from RxJava 3, using .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...), calling the service's getFreeCourses(1, page), and setting the adapter's faded property directly.

I keep the observer body and the adapter setup order the same. courseAdapter is still assigned before loadCourses runs, because onSuccess would throw on an uninitialized lateinit field. Paging behaviour is also unchanged: page starts at 1 and nothing advances it. I still need to check two things. First, that getFreeCourses really takes the same arguments and returns the same List<MyPublicCourseListBean> wrapper. Second, that MyPublicCourseAdapter exposes faded as a settable property. A check should confirm that the list still fills from the first page on the main thread and that the rows render faded.